In the `verticalDrag` gesture handler, every call to await a first down or the next pointer event goes through a local alias, `awaitPointerEventScope`, that points at `this`. That makes the function harder to read than it needs to be. I want those calls written directly against the receiver, and drag behaviour must not change.

`verticalDrag` is an extension on `AwaitPointerEventScope`. It first stores `this` in a local `awaitPointerEventScope` and then calls `awaitFirstDown(requireUnconsumed = false)` and `awaitPointerEvent(PointerEventPass.Main)` through that name. That happens once before the loop and again each time a pressed change is handled inside it. Because the alias is just the receiver, the qualification adds nothing. Calling the receiver's members directly resolves to the same functions with the same arguments, so the pass and the `requireUnconsumed` flag stay identical.

I'm leaving the local declaration where it is for now, because later code in the function may still use it. I still need to check whether anything else in the body, or the other files being touched, refers to it before I drop it. The down-id matching, the horizontal-drag detection and the damped `clampedX` launches into `ScaleLevelJob` are untouched. No new test is needed beyond the existing gesture behaviour staying the same. A drag should still pick up the first down even if it is consumed, and keep following that pointer until it is released.